The monitoring service's request dispatcher switches on bare numbers (18 to start monitoring a device, 19 to stop). A reader can't tell what each case means without the trailing comments, and nothing ties these numbers to the values clients send. Request types should be referred to by meaningful shared names across the codebase so that senders and handlers stay in agreement.

Right now the switch on reqType in MonitoringServiceBean uses the literals 18 and 19, with comments saying which is start and which is stop monitoring. Clients such as the sample monitoring client build PollRequests with (byte) 18, (byte) 17 and (byte) 19. Other places use 57, 94, 91 and 92 in the same way, and log filters use characters like '}' and '~'. Nothing enforces that both sides agree, and the numbers carry no meaning on their own. I'll use named constants from a common ZMSRequestTypes holder in com.dorvovan.zms.common.basics, imported here, in place of the bare case labels.

The constants have to be compile-time constants, probably static final bytes, so they still work as switch case labels. Each must keep exactly the same value it replaces (start monitoring 18, stop 19), or routing changes on the wire. Callers across ADS, the performance service and OSS move to the same names. A test should check that start and stop requests built with the named constants still reach the matching branches. It should also confirm that each constant still holds its old numeric value.